Saving an object's extended properties from the activity and product screens can fail because the helper's service objects are not always ready when its save methods run. This depends on how the helper was obtained. Text, rich-text and file property values should save, replace and delete reliably however the helper is created. Otherwise edits to products and activities lose their extended data.

The request-based saveExtPropInfo(propType, acType, dataId, request) goes straight to work with myYxAcExtpropFacade, myYxAcExtpropClobFacade, myYxExtpropConfigFacade and myYxAcExtpropFileFacade. It never makes sure they are set. If the instance was built with new, or its fields were never wired, those calls probably hit null. The other save path further down already fetches its DAOs (myYxExtpropConfigDAO, myYxAcExtpropFileDAO and others) from SpringBeanHelper.getBeanContext() at entry. It still leaves myYxExtpropConfigFacade to chance, and that facade probably gets used later in the same method, so it has the same exposure.

Rather than adding setters or constructor injection, which would not help callers that create the tools themselves, I'll follow the lookup pattern the class already uses. At the top of the request-based method I'll fetch the four facades by bean name, and in the DAO-based method I'll also fetch the config facade. If the fields were already injected, the lookups probably return the same singletons, so overwriting them should be harmless. A test should take the tools bean from the context and set up text, clob and file config rows. It should then save values for two data ids and check the stored text, the clob content and the uploaded file on disk. Finally it should confirm that replacing one object's file touches only that object's rows, and that deleting cleans up all three tables.